The header-mode enum currently lives nested inside ActionBarStyles, so every activity has to spell out ActionBarStyles.HeaderMode.ICON and similar when it sets up its header bar. These calls are verbose and tie screens to a styles class. Activities should reference header modes directly as a standalone HeaderMode type in its own header package.

Right now each activity imports com.io.dcloud.common.ui.ActionBarStyles and calls initHeaderBar with ActionBarStyles.HeaderMode.ICON, TEXT or NONE in its left, title and right slots. In this screen, CompanyRenZhengUI, the call is ICON, TEXT, TEXT, and the title is then set to "资料认证". The enum is nested in a styles holder, which couples every screen to that class for what is only a mode flag. I'm moving HeaderMode into com.io.dcloud.common.ui.header as a top-level type. I'm not adding a static import of the nested enum, because that keeps the coupling.

The values and their order in each call stay exactly as they are, so the header layout should not change. Every caller needs its import and references updated, including IndustryUI, CommonEditUI, BaoMingUI, HomeLawActivityUI and others. BaseActivity.initHeaderBar's signature also has to accept the new type, which still needs a look. A compile of all activities is the real check, plus confirming this screen still shows an icon, a title and right-hand text.